The blood glucose chart's time-slot popup sizes itself by calling a display helper through an unclear name, `com.qmuiteam.qmui.util.d_2.a`. It should use QMUI's public helper, `QMUIDisplayHelper.dp2px`. That way the code builds against the real library and reads the same as the other chart and home fragments.

In BloodGlucoseLineChartFragment, the time-slot popup is a `QMUIListPopup` built over a `PopupListAdapter`. Its width and height are passed as 100 and 150 dp, converted to pixels through `com.qmuiteam.qmui.util.d_2.a(context, …)`. That class name is unclear and probably doesn't resolve against the published QMUI artifact. The sibling fragments (Community, Temperature, Home) are getting the same treatment in this pass, with `d_2.a` becoming `QMUIDisplayHelper.dp2px` and `popup.d_2` becoming `QMUIListPopup`. I'm following that pattern here so the call matches.

The conversion keeps the same values and arguments, 100 and 150 dp. The `BloodGlucoseItemClickListener` and `BloodGlucoseDismissListener` wiring stays as it is, and so does the `a(3)` call. I'm leaving the short `a(...)` method names on the popup alone, because the other fragments keep them too. A quick check should confirm the popup still opens at the same size on a device.